When loading penalty history fails, the history tab just shows an empty list and gives no hint that anything went wrong. The user should see an error message, and any rows already loaded should stay on screen instead of being wiped.

Right now loadHistory casts the repo.history() result to Result.Success and falls back to emptyList() for anything else. So an Error replaces whatever history is already in state with nothing, and the user gets no feedback. The only upside is the retry: an empty list makes the next switch to tab 3 fetch again. I want to keep that retry but stop hiding the failure.

I'll switch on the result instead of casting. Success writes r.data into history. Error leaves history alone and sets message from r.error.toUiMessage(), which is probably how the other load paths in this view model report errors. Loading just clears historyLoading. Every branch has to reset historyLoading so the spinner can't get stuck. Because a failure no longer clears the list, the retry on tab switch now happens only while history is still empty. I'll update the comment to say that. Tests should cover three things: an error after a successful load keeps the old rows and sets message, an error on first load leaves the list empty so the tab switch retries, and historyLoading ends up false in all three cases.